Null checks across the codebase go through an unclearly named helper, `Sv.p_2`, with one-letter methods `f`, `e`, `a` and `u`. Readers cannot tell what each call asserts. These checks, starting with QrPaymentPresenter, should read as plain Kotlin runtime null checks that name their purpose, with unchanged behavior.

QrPaymentPresenter calls `p_2.f` on the constructor's `transferValidator` and on `view` in `attachView`. In `loadQrAvailability` it calls `p_2.e` on the disposable that `subscribe` returns. Going by the labels passed ("interactor", "subscribe(...)"), `f` probably checks a parameter and `e` checks an expression's value. Other classes also use `a` as an equality test and `u` to report a property that was never initialized. The names hide all of this. Kotlin's own `kotlin.jvm.internal.Intrinsics` has methods with the same meanings: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I'll call those directly instead of writing a local wrapper, so I don't add a second helper with new names.

Each call keeps its label string. Each swap has to pick the matching Intrinsics method so the thrown exception stays the same. In this file the import and every call change. Elsewhere the same swap is needed. Where a file also imports another class named `p_2`, such as AfterTextChangedListener, I'll write the fully qualified name to avoid a clash. It still needs a look whether `Sv.p_2` then has any callers left. A test should confirm that passing null to the constructor or to `attachView` still throws before any work runs.